The outfit upload review item has stopped compiling now that the caption field in its layout reports its text as possibly null. Its three "focus the caption" paths (tapping the hashtag logo, tapping the area behind the caption, cancelling the dialog) must build again. Each should still focus the caption and put the cursor at the end of any text already typed, exactly as users get today.

In PostContentsOutfitUploadReviewItem, three places focus captionEditTxt and call setSelection with text.length to put the cursor at the end. They are the hashtag-input handler, the editTextBgView click listener and the neutral "cancel" button of the dialog. These calls assumed a non-null text. The caption widget's getter now probably returns a nullable Editable, as Material's TextInputEditText does. That fits the wider binding migration, which also renames searchView to searchInput and locationName to locationText. So `.length` on it no longer compiles.

I could write `text?.length ?: 0` or `text.orEmpty().length`. But an inflated EditText always has an Editable, so a null here would mean something is really broken. A silent zero would hide that. I'll use `!!`, which matches how the same migration handles `result.data!!` and `resource.data!!`. All three sites need the same edit, and behaviour stays the same. A test should focus the caption through each path with some text already entered and check that the selection ends up at the end of that text.